On the locked start screen, if I use Forgot password and set a new password, coming back to that screen still doesn't take the new one: it keeps comparing against the password from when the screen opened. After a reset, the new password should work immediately.

When the app is locked and a password exists, StartupActivity decrypts the stored password once in onCreate into mRealPwd, and verifyPassword compares the typed text against that field. The Forgot password flow opens ResetPassword, which leads on to another screen that saves a new password while StartupActivity stays alive underneath. When the user returns, mRealPwd still holds the old value. So the new password is refused and the old one is still accepted until the activity is recreated.

I'll drop the decrypt from onCreate and do it inside verifyPassword with AESEncrypt.getDecryptBase64String(PrefsFactory.getPassword()). That way every attempt reads what is currently stored. Refreshing the field in onResume would also work, but reading at the point of use is simpler and can't be missed by some other return path. Decrypting on each Enter costs little.

RequirePasswordTest should walk through Forgot password, reset to "pin2", and return. It should then check that "pin" leaves the startup screen open and "pin2" leads to EasyNoteMain.